The bike map's marker request always goes out with a fixed test user ID, owner ID and a placeholder API token, not the signed-in account. It should carry the current user's real identity and token, as other requests do, so the server returns that user's bikes and accepts the signature.

Inside the coroutine launched in viewModelScope, MapViewModel sets userId to "100102", ownerId to "1100" and token to "YOUR_API_TOKEN" as literals. Then it builds a timestamp that feeds both the signed string and the header. So every user gets the same request identity. The token is a placeholder, so the signature probably can't match anything the server expects for a real session. LocoUtils.getRequestHeader signs the other requests from the signed-in user's settings. The fix is to read the same values the same way, through UserUtils.getUserId, getOwnerId and getUserToken.

I'm keeping the hashing and timestamp logic as it is and only swapping where the three inputs come from. Routing this call fully through getRequestHeader might be cleaner, but it would change how the header is assembled, which is more than this fix needs. I still need to check what UserUtils returns when nobody is signed in, probably empty or null, and whether the map can load before login. A test should confirm the signed string and header use the stored user's ID, owner ID and token.